The major-check visit list has two problems. If loading the next page fails, scrolling to the bottom never loads more again: the list is stuck until the screen is reopened or refreshed. A failed page load should leave the list able to retry the same page on the next scroll.

Also, the start/end date filter only compares dates by month. A start day later than the end day in the same month is accepted, and the reverse check is wrong in the same way. Invalid ranges should be rejected down to the day, with the existing error toasts.

The scroll listener loads the next page only when `binding.rvSmc.canScrollVertically(1)` is false and `isCanLoad` is true. It clears `isCanLoad` before incrementing `page` and calling `getSPCMajorCheckVisitList()`, so repeated bottom-of-list callbacks don't request the same page twice. The comment says only a successful response sets the flag again. Both failure paths step `page` back: the branch where the result is not usable (only when `page != 1`) and the else branch where the request itself fails. Neither path sets `isCanLoad` back to true, so after one failure the guard stays closed for good. Rolling back the page number does nothing if no later load can happen.

The fix is to set `isCanLoad = true` next to each `page--` in the failure paths. The next bottom scroll then asks for the same page again. In the result-not-usable branch I put it inside the `page != 1` block, because that is the only place this branch rolls the page back. A first-page failure there is probably handled by refresh rather than scroll loading. I'll update the scroll listener's comment to say that the response, whether it succeeds or fails, is what re-enables loading. I considered not clearing the flag up front, but that would bring back duplicate requests while a page is still loading. The success path probably already restores the flag, but I still need to check that.

The date check passes "yyyy-MM" to `ActDistributeHelper.parseDateToLong` for both `selectTime` and the other bound. The selected times are probably full day-level strings, so parsing with a month-only pattern drops the day. Two dates in the same month then compare as equal, and "start after end" slips through. Switching both comparisons to "yyyy-MM-dd" fixes the start-vs-end and end-vs-start checks in the same way. The rejection behaviour stays the same: the toast shows, the handler returns early, and `startTime`/`endTime` keep their values. The comments mentioning the pattern need to match. I should confirm that the date picker really produces "yyyy-MM-dd" strings. If it produced something else, the parse would fail and the comparison would not mean anything.

Tests should cover two things. First, make a page-2 request fail, scroll to the bottom again, and check that page 2 is requested again instead of nothing. Also check that a second bottom callback while a request is in flight still does not send a duplicate. Second, with an end date of the 10th, picking a start of the 20th in the same month is rejected with "请选择正确的时间". With a start of the 20th, picking an end of the 10th is rejected with "结束时间不得小于起始时间". Equal dates stay accepted.